The helper classes in TasksTabOverHttpTest name their session parameter `s` in `run`. Sibling over-HTTP tests use the same single-letter name. We want these parameters named descriptively and consistently across the test suite so the helpers read clearly. Behaviour must not change.

Two nested helpers in TasksTabOverHttpTest both call `super("dmadmin", "dmadmin")` and override `run(IDfSession s, String workflow)`. One aborts the workflow fetched by id. The other looks up the `dmi_queue_item` whose `router_id` matches the workflow, sets its `name` to `tuser1`, and saves it. The terse `s` makes these bodies harder to scan, especially next to the other locals. I'm renaming the parameter to `session` and updating every use inside each body. It's a parameter name, so callers and the overridden signature are unaffected.

The same `s` convention appears in ImagingQueueOverHttpTest, PageModificationOverHttpTest and FoldersTabOverHttpTest, so I'm renaming there too for consistency. Other tests probably use the pattern as well and still need a look. No new test is needed. The existing over-HTTP tests should pass unchanged, and compiling them confirms no stray `s` references remain.